The login check used across the app decides whether a user counts as logged in by reading `LoginCache.lastMessage` rather than the session token. This field holds something else, so screens such as user info, settings, VIP recharge and the mine tab can misjudge login state. Task requests also send this value as their token. Login state should depend on the real token.

In `updateUserInfo`, a user counts as logged in only when `LoginCache.loggedIn` is true, `LoginCache.lastMessage` is not blank and `LoginCache.userInfo` is non-null. Otherwise the action button is hidden and the default avatar is set. The VIP icon check repeats the same three tests and adds `vipExpireTime > System.currentTimeMillis()`. `lastMessage` is probably a leftover message string and not the credential. The comments elsewhere already call the middle test "non-blank token", and `TaskRepository` even puts `lastMessage` into the JSON under the "token" key. So I switch every one of these checks to `LoginCache.token`. I don't add a shared helper. Each call site keeps its own inline condition and only the field changes, which keeps the edit small and uniform.

The same three-part condition is repeated in `VipRechargeActivity`, `SettingActivity` (panels, onResume, back stack), `MineFragment`, `ResultObserver`, the book read and catalog view models, and `TaskRepository`. All of them need the same swap, including that request body. I still need to check that `token` is non-null and filled in at login, so `isBlank` and `isEmpty` behave as intended. Tests should confirm that a blank token with a set flag and userInfo reads as logged out, and that a non-blank token with an expired VIP time hides the icon.